This file imports ArgumentNullException, IDisposable and MathHelper from packages that no longer match where these shared helper types are used across the codebase. The imports should point to those locations, in line with the sibling files, so the file resolves and builds.

The file in com.belvovio.editor.internal.presentation imports ArgumentNullException from c.a.s.exceptions, and IDisposable and MathHelper from presentation.ms.System. Sibling files are being moved to c.a.t.private_.ms.System for ArgumentNullException, c.a.e.system for IDisposable, and globalization for MathHelper. Their old paths differ: some used c.a.s.ms.System and one used ext.lib.core.ms.System. So this file is one of several that need the same fix, and its references probably go unresolved or point at the wrong classes until it is updated. I am only changing import lines. No code in the class body changes. The plain type names stay the same, so the usages in the file should resolve without edits, provided the relocated classes have the same members. I still need to check that, especially MathHelper's methods and IDisposable's dispose signature.

I am leaving the TypeHelper and the Collections.Generic imports where they are. The other files keep those paths too, apart from one that moves IGenericList and one that moves Dictionary and KeyValuePair. This file does not use IGenericList. Because other files are changing at the same time, the real test is a full compile. I also want a check that an ArgumentNullException thrown here is still caught by handlers written against the relocated type.